In VGOSecret the name of the PassKey entry is typed out as a bare string in several places, including where a stored map is read back and where a password is updated. A typo in any one of these would silently break lookups. The name should have a single shared definition that every use refers to.

Today the read loop compares each `data.key` from `vin.readVGOData()` against the literal "PassKey" to find the entry that `super.secret` gets pointed at. The update path fetches the current value with `getVGOData("PassKey")` before keeping it as OldPassKey. The two must agree with each other and with whatever writes the entry. Nothing ties them together except matching spelling. I'm routing both through a `PASS_KEY` constant so the name lives in one place. I still need to confirm it is declared in this class with exactly the value "PassKey". The match is a case-sensitive `equals`, so any difference would stop the entry from being recognised.

I also need to search the rest of the file for leftover "PassKey" literals, such as the code that writes the entry. That search must not match "OldPassKey", which is a separate key. Behaviour should not change. A test should pin this down: a map read from a stream that contains a PassKey entry still sets the secret. After an update, OldPassKey holds the previous value and PassKey holds the new one.